Screens built on the shared base activity layout have no pull-to-refresh, and code cannot reach the content area through the typed binding. The base layout should offer a swipe-to-refresh content area with an id, so subclasses can put in content and refresh data by pulling down.

Right now ActivityBaseBinding exposes three views: layoutRoot, toolbar and tvwTitle. The Impl registers toolbar and tvwTitle in sViewsWithIds at indexes 1 and 2, and mapBindings is told there are 3 bindings. No field points to the content container. So an activity that wants to trigger a refresh, or listen for one, would need findViewById, and the other view fields already avoid that. The layout XML gets a SwipeRefreshLayout with the id container. Because the container has an id, it needs a final @NonNull field plus a matching constructor parameter.

The generated abstract class and the Impl must stay in step. The Impl adds R.id.container at index 3, raises the mapBindings count to 4, and casts bindings[3] to SwipeRefreshLayout. The constructor order has to match. The androidx swiperefreshlayout dependency probably needs a check in the build file. A test should inflate the base layout and confirm that binding.container is non-null and is a SwipeRefreshLayout.